Callers of MessageDialogFragment use inconsistent names for the same thing. One screen registers its accept callback through setOnAccept, and others use setOnAcceptListener, with different factory names too. We want one consistent way to attach the accept callback across the app, so the dialog's API is predictable and easier to maintain.

In ActivityWaypoints, task 122 builds a MessageDialogFragment from resources for the large-waypoint warning. It then wires suppressLargeWarning through setOnAccept before showing the dialog with the tag "dialog_largo". The map downloader does the same job through setOnAcceptListener. So the dialog class exposes, or used to expose, more than one name for registering the accept callback. I'm settling on a single method, setAcceptListener, and moving every caller to it. The factory methods are being renamed in the same spirit, to newInstanceWithButtons and newInstanceWithType. I prefer renaming the callers over keeping old aliases as delegating methods, because aliases would let the inconsistency creep back.

Here only the setter name changes. The lambda, the newInstanceFromResources factory and the show call all stay as they are. Other callers in the project probably still use the old names, so I need to search for setOnAccept and setOnAcceptListener and confirm the old methods are gone or compile-fail. A test should show that accepting the large-waypoint dialog still calls suppressLargeWarning.